The password reset click actions pick their behavior from an Int field named switching_field. That name is awkward, breaks Kotlin naming style, and does not read as "which variant this instance is". Give the field a short, clear camelCase name everywhere it appears, including the KDoc. Do it the same way across the other multi-branch lambda classes so readers see one convention. Behavior must not change.

PasswordResetActions stores switching_field, and each of its two constructors fixes it. One sets 0, for validating input and confirming the reset. The other sets 1, for submitting the JSON payload. invoke() copies the field into a local of the same name and switches on it. The name works, but it is snake_case and hard to read. The same field appears in SingletonComposables, PermissionResultHandler and ActionLambda, so I am renaming it to kind in all of them together. A shared name keeps the dispatch pattern easy to recognise. I'd rather use a plain rename than turn it into an enum or sealed type. That would change constructor signatures, and maybe @JvmField callers in other places, for little gain.

In this file the rename covers the class KDoc reference, the @JvmField declaration, both constructor assignments, and the local and when subject in invoke(). Because the field is @JvmField, any Java or reflective access by its old name would break, and I still need to look for that. The values 0 and 1 and what each branch does stay exactly as they are. Tests only need to confirm that each constructor still leads to its own branch.